The market screen code no longer builds. The market adapter, the fragment load task, the result callback and the wine club order summary refer to band classes, an imported model class, enum constants and methods that do not exist under those names in the current project. The wanted outcome is a build that compiles again with the same market layout: every band still registered in the same order, and incoming campaign items still routed to the right band. The country lookup in the order summary should keep treating an unknown code as "no country".

The `MarketAdapter` constructor registers one section per band and keeps a `superCardSection` field that `FragmentLoadTask` loads at startup. Today that field is typed as `SuperCardBand`, and the list of registrations uses `AddMoreFromMerchantBand`, `GrapeTasteBand`, `VintageListBand`, an `ExploreBand` imported from `com.soltator.models`, and `EvdazoMixedCaseBand`. The campaign switch near `insertItem` matches on `EDITORIAL`, `EXPLORE`, `VINTAGE_LIST` and `MIXED_CASE`. None of these names resolve against the classes and enum that the project has now, so the file fails to compile, and the callers fail with it.

The fix I want is to point every reference at the type that actually exists, not to bring back the old names. Adding shim classes or aliases under the old names would compile, but it would leave two names for each band and hide which one is real. So the merchant band becomes `MerchantCompleteCartBand`, the grape band `GrapePreferenceBand`, the vintage list slot `EvdazoBandAdapter`, the explore slot `EvdazoWineBand`, the mixed case slot `MixedCaseLoader`, and the super card field `WineClubBannerSection`. Several of these are already imported. I still need to check that `MixedCaseLoader` resolves, probably through the same package or an import outside these hunks. Registration order stays as it is, because it probably decides the order in which the bands appear.

The switch case labels belong to the campaign's own type enum, not to `MarketBandType`. They become `ARTICLE`, `EXPLORE_BAND`, `VINTAGES_LIST_BAND` and `CASE`. The targets passed to `insertItem` stay `EDITORIAL_ARTICLE`, `EXPLORE`, `VINTAGE_LIST` and `EVDAZO_MIXED_CASE`. Only the matching side changes, and the routing does not. Inside `insertItem`, the unchecked cast reads `BandAdapter<?, T>`, but `bandAdapter.items.add(item)` needs the item type in the first type parameter. So the cast becomes `BandAdapter<T, ?>`. The comment that the lookup throws when no section is registered stays true.

Some other code has to move with this. `FragmentLoadTask` calls `load` on the super card section. Once that field holds a `WineClubBannerSection`, the call becomes `loadData` with the same `ResultCallback` and the same `IOException` handling. `ResultCallback` implements `LoadCallback` only so the old super card band could report success without data through a no-argument `onSuccess`. That bridge probably has no caller after this, so I drop the interface and the overload and keep `BandCallback`. In the wine club order summary, `AddressField.fromCode` becomes `fromCountryCode`, and I update the comment to match. The try/catch stays, so an unknown code still leaves `country` null and is treated as not Brazil.

One edge case needs a look. After this change `WineClubBannerSection` is built twice, once as `superCardSection` and once in the later registration. If `registerSection` keys sections by band type, the second instance could replace the first in `sections`, and then `superCardSection` would load data into an adapter the view never reads. I need to check how `registerSection` keys its entries before I call this done. I also need to confirm that `EvdazoBandAdapter` and `EvdazoWineBand` each report the band type their old slot handled, because `insertItem` looks sections up by `VINTAGE_LIST` and `EXPLORE`.

A test should build `MarketAdapter` and check that every `MarketBandType` used by the campaign switch has a registered section. It should feed one campaign of each kind (bazooka, article, explore band, vintages list band, case) and check that each item lands in the matching adapter's `items` at the given index. A test of the startup load should check that the section held in `superCardSection` is the one that ends up in `sections`. A small test on the order summary should cover an unknown country code and confirm that `country` stays null.